The DispatchRecorderTest tests, like the classes they use, refer to types by opaque names such as A.N_2, A.t0_2, A.u0_2, A.j_2, A.k_2, A.W0, K.p_2, K.g_2, K.o_2, A.J0_2, A.n_2 and L.d_2. Reading either test tells you almost nothing about what is being checked: a camera's encoder profiles, device quirks, surface outputs or processor nodes. The types across the codebase are being given descriptive names. The tests need to use those names so they stay readable and keep compiling. Their behaviour and assertions must stay exactly the same.

Two tests in DispatchRecorderTest use the renamed types. The first builds a DispatchAdapter from camera info, an anonymous encoder-profiles provider and device quirks. The provider returns a profile for quality 1 only. That profile holds a single 640x480 or 1920x1080 "video/avc" video profile. The test then checks the Moto C path. With brand "motorola" and model "moto c", camera "1" gets a 1280x720, 3_000_000 profile under quality 4, and asking for quality 1 returns that same object. A larger source profile stays at 1920 width, and camera "0" gets nothing. The second test sends SurfaceOutput objects through adapters. The holder classes wrap a processor node. An output that reaches a live node is handed to its processor. An output sent after the node's e flag is set is closed. An output whose executor rejects the task is closed too.

The cause is purely one of naming. The classes now carry descriptive names: N_2 is CameraInfoInternal, t0_2 is EncoderProfilesProvider, u0_2 is EncoderProfiles, j_2 is SimpleEncoderProfiles, k_2 is VideoProfile and W0 is DeviceQuirks. In K, p_2 is SurfaceOutput, g_2 is SurfaceProcessorNode and o_2 is OutConfig. J0_2 and n_2 become SurfaceNodeHolder and DualSurfaceNodeHolder. L.d_2 becomes DualSurfaceProcessorNode; its declaration still needs a look to confirm the name. The old names no longer exist, so the test must follow or it will not compile. Typealiases could keep the old names alive, but that would defeat the purpose, and the test is meant to read in domain terms.

I am changing only type references. Member names stay as they are. That covers c, t, e, f and the profile fields e, f and c, plus the node's e flag, b and the closed property. Those members were not renamed in the other files either, so renaming them here would break the test. Every literal stays as it is. That includes the quality numbers 1 and 4, the kinds 8 and 10, OutConfig arguments 2 and 1, the sizes, the bitrates and the camera ids.

The test should keep pinning down the same behaviour as before. Without the quirk, the provider for camera "1" gives null for quality 4. On a Moto C, quality 4 is synthesised at 1280x720 and 3_000_000, is reported as supported, and is the same object returned for quality 1. A 1920x1080 source stays at 1920 width. Camera "0" is left alone. For surfaces, only the output handed to the live node reaches the processor, and both the late output and the rejected output end up closed.